The action-row restart block still calls the older HoursScreen.timeField and Fields.valueField composables. Neighbouring hours code now renders its rows through BranchScreensKt.InfoRow and AdsScreens.TimeRow. This block should follow, so that a restarted recomposition draws the same rows as the first composition and stays consistent with the rest of the hours screen.

Today ActionRowContent switches on kind. Kind 0 calls HoursScreen.timeField, and any other kind calls Fields.valueField. Both calls pass the captured label, modifier and onClick, the composer, and updateChangedFlags(1), which forces the restart to recompose rather than skip. The day-hours content already builds its start and end fields with BranchScreensKt.InfoRow. HoursHeaderContent now reruns BranchScreensKt.OpeningHoursEditor. So this restart path would redraw rows with composables the first pass no longer uses. I am pointing kind 0 at InfoRow and the default branch at AdsScreens.TimeRow, and swapping the Fields import for ads.quote.AdsScreens. I am updating the comment so it names the new targets.

The new signatures take g1.p, mb.a_2 and u0.n_2, so the fields are cast at the call. Renaming the stored field types would be broader and would touch the constructor and every caller. The casts only work if the values the callers capture are really of those types; I still need to check that. The label and the changed-flag handling stay as they are. A test should check that kind 0 and another kind each reach their composable with the same label and onClick, and that the restart recomposes rather than skips.